The method in PlayEffectVideoActivity that runs the ffmpeg trim is called shareFiles, and its local variables are misleading: selectedMinValue holds the range's upper end and selectedLongValue holds its lower end. The Javadoc has to warn readers about this. The method, its parameter and those variables should be named for what they really are, with behaviour left exactly as it is.

Today shareFiles takes a String array of ffmpeg arguments and joins them with a trailing space after each. It then reads the seek bar's range with the names crossed: selectedMinValue gets getSelectedMaxValue() and selectedLongValue gets getSelectedMinValue(). It computes duration by truncating each end to whole seconds before subtracting, and passes the command and duration to FfmpegRunner.execute. Nothing is shared. The method builds and runs a trim command, and its only caller is ExportClickListener, which passes a cmdArray of "-y", "-ss", "-t", "-i" and so on. So the name and the parameter name "files" mislead anyone reading the caller.

I'll rename it to runTrimCommand, with args as the parameter and rangeEnd and rangeStart as the locals. I'm not swapping which getter is read, only the names. The arithmetic stays truncate-then-subtract, so the 1500 to 9800 ms example in the Javadoc still gives 8 s. I'll drop the Javadoc sentence that explains the swapped names. ExportClickListener's call has to change to runTrimCommand, and I should search for any other callers. A test should confirm the joined command string and the duration for that example range are the same as before.